The nsso sign-out callback claims to be an error reporter instead of matching the sign-out callback contract the SDK defines, and the base SDK class refers back to the app's sso package for it. Sign-out should use the SDK's own callback type, the same way the other nsso operations do.

Today SignOutCallback in the sso package implements app.tracking.ErrorReporter. It has onSuccess, which logs and reports a successful SsoDataObj, and onFailure(ApiError), which logs the error code and message. Nothing ties these to a sign-out contract. DmpSdk.nSSOsignOutUser takes SignOutCallback directly, so the abstract SDK class imports sso.SignOutCallback. Every other nsso call takes an interface from the callbacks package, such as LoginCallback or SignUpUserCallback. Sign-out breaks that pattern and makes the SDK layer depend on the app adapter.

I will have SignOutCallback implement callbacks.SignOutUserCallback and mark onSuccess and onFailure with @Override, so the compiler checks the signatures. I will change nSSOsignOutUser to take SignOutUserCallback and drop the sso import. The ErrorReporter import goes away. I need to check that SignOutUserCallback declares exactly these two methods. I also need to update any concrete DmpSdk subclasses that override nSSOsignOutUser, because otherwise they stop overriding it. A test should pin down that onSuccess delivers an SsoDataObj with success set to true, and that onFailure still reaches the SsoCallback.